The sync screen talks to two app-wide services, the in-process broadcast channel that tells it a sync has finished and the key-value cache that stores the last sync date, through helpers that no longer match the rest of the app. The sync controller and other screens are being moved onto the standard AndroidX local broadcast manager and the app's shared cache class. If this screen is not moved too, it may miss the "sync done" signal, or show a stale or empty last sync date. It should use the same channel and cache as the controller.

Right now SyncActivity starts a full sync through SynchronizeController.syncData with EnumSyncType.ALL. It registers syncResultReceiver for SynchronizeController.LocalBroadcast_SynchronizeDataDone through LocalBroadcastHelper from the broadcast package. It unregisters the receiver through that same helper, both when the result arrives and in onDestroy. showLastSyncDate reads "Cache_LastSyncDate" from AppPreferences. The controller now imports androidx LocalBroadcastManager and reads that key from CukcukCache. A receiver registered on a different dispatcher would probably never hear the controller's broadcast, and a different store may not hold the date the controller writes. Other files import their own LocalBroadcastHelper from differently named packages, so the helpers are not clearly one shared instance.

I'll move this file onto the same two pieces the controller uses. The androidx LocalBroadcastManager.getInstance returns one shared manager per process, so passing SyncActivity.this or this makes no difference. Sender and receiver then meet on the same dispatcher. I won't add another wrapper around it: the surrounding files are dropping their wrappers in favour of the direct androidx call, and one more wrapper would recreate the mismatch. For the cache I use CukcukCache.getInstance().getString with the unchanged key, so the screen reads whatever the controller checks. The date parse and display formats stay as they are.

Edge cases: the receiver can be unregistered twice, once after the result and again in onDestroy. I believe androidx's unregisterReceiver does nothing for a receiver that is not registered, so the double call should stay harmless, but I should check that. If the cache has no last sync date, parseDate gets null. That path already sits inside a try, and I am not changing it. Other screens still using AppPreferences or a LocalBroadcastHelper need the same move, and the build needs the androidx localbroadcastmanager dependency.

A test should run a sync from this screen and check three things. The done broadcast the controller sends must reach syncResultReceiver and dismiss the progress dialog. The last sync date shown must match the value stored in CukcukCache. Destroying the activity after the result has already unregistered the receiver must not throw.